The cargo-list button on the "services paid" screen only works through an inline lambda, so other code cannot call that action. The shared click dispatcher has an empty branch where this button's action should go. The wanted outcome is a public, callable handler on the fragment that keeps today's behaviour: returning the user to a fresh main screen.

Right now OnlinePaymentServicesPayed sets an anonymous listener on getCargoListButton(). That listener builds an Intent for MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, calls finishAffinity() on the activity, and then starts the intent. Because the logic lives inside a lambda, SwitchingClickListener cannot reach it, and its case 10 currently does nothing. The same need comes up in other places. TrackingCodesAdapter's autocomplete click handler and EnterSmsCodeUiController's digit handler are being turned into public methods for the same dispatcher.

I'll move the body into a public method, onCargoListButtonClicked(view: View). The button will use a method reference to it, so the button and the dispatcher share one code path and nothing is copied. I'm keeping the flags, the finishAffinity-then-startActivity order and the null-safe activity?.let guard exactly as they are. That way a click after the fragment has detached still does nothing. The view parameter is unused, but the dispatcher's cast-and-call shape needs it. The comments move along with the code. A test should check that clicking the button and dispatching case 10 give the same result: the activity's affinity is finished and MainActivity starts with those three flags.